The station profile's Top Songs tab no longer builds now that the shared ad data, stations data, list adapters and screen-tracking helper expose plain Kotlin properties instead of getter and setter methods. The tab should keep working exactly as before. It should still report its screen name, open a tapped song in the YouTube viewer, show the header banner only when ad data is ready and the network is up, and load the priority-1 station's top playlist. It should also read the same way as the other fragments that already use the new style.

Today this fragment calls `trackScreen(this, fragmentName, binding.rvItemList)`. It registers taps with `adapter.setOnItemClick { … }`. It reads `AdData.instance.isDataReady().value` and `getAdBannersData()`, pulls stations from `StationsData.getStationsList()`, and calls `viewModel2.getVideosFromList(playListID = playList)`. The shared classes behind those calls are being turned into idiomatic Kotlin: accessor methods become properties, and adapter callbacks become assignable function properties. `trackScreen` no longer takes the fragment as its first argument, and the view model's parameter is now named `playListItem`. So every call here has to follow. The sibling fragments (interviews, top songs, station events) are already moving the same way.

I am not keeping thin wrapper getters on the shared classes for old callers. Two ways to reach the same state would drift apart, and the other fragments already assign `adapter.onItemClick = { … }` and read `AdData.instance.adBannersData` directly. Because `getVideosFromList` is called with a named argument, the name must match exactly or the build fails. I still need to check that the parameter's type is still the plain playlist-id string.

Behaviour must not move. The ad check still requires `isDataReady.value == true` and network availability. The top-songs ad list still falls back to an empty list. The header unit id still comes from the first `home` banner through `getOrNull(0)`, or is empty when there is none. The playlist fallback `"list= "` still splits into a single space. A test should pin these points:
- The tracked screen name stays "StationProfile - <name> - TopSongs", with "Unknown" when there is no parent station.
- A tap starts `CustomViewYoutubeActivity` with `VIDEO_URL` set to the item's url.
- No banner loads when data is not ready or the device is offline.
- A URL like "watch?v=x&list=PL1" passes "PL1" to the view model.